The selection-gesture code stores its saved values in fields that all carry the same generic name, `state`. This happens in both the continuation frames and the lambdas. One field holds a drag observer and another holds a selection adjustment, so a reader cannot tell from the name which value is being saved or restored across a suspension. The fields should be named for what they hold, and behaviour must stay exactly as it is today.

Right now `touchSelection` saves its `TextDragObserver` into `frame.state` before each suspension: one before awaiting the long press and one before each drag `awaitPointerEvent`. It reads that field back on resumption together with `receiver` and `anchor`. The mouse path does the same with its adjustment value, typed `ExtractorSource`, alongside `handler`. Both frames call the slot `state`, and so do `TouchSelectionLambda` and `MouseSelectionLambda`. The name says nothing about the contents, and the mouse lambda's doc comment even talks about "this state" when it means the adjustment passed to `poll`.

I'm renaming by role, not by type. The touch frame and lambda get `observer`, and the mouse frame and lambda get `adjustment`. That matches the local variable names already used in this file, so the save and restore lines read symmetrically. I'll also rename the mouse lambda's constructor parameters from `bufferQueue`/`extractorSource` to `handler`/`adjustment`, fix its doc comment, and drop the redundant casts on the null arguments in the continuations' `invokeSuspend` re-entry calls. The label-sign-bit comments still explain why those nulls are ignored.

Every write and read of the old field has to move at once, or the code would not compile. In this file that means three places in touch selection and three in mouse selection, all save or restore sites. I still need to search for any other reference to `.state` on these classes. A test should drive a long press, a drag and a mouse drag through suspension and resumption, and check that `onDrag` receives the same observer and that `poll` receives the same adjustment as before.